The four engine test classes (WallpaperCommandTest, WallpaperServiceTest, WallpaperPauseTest, WallpaperEngineTest) each copy the same application field, EngineSupport set-up and tear-down, and in some cases the same colors, alarm action and notification-body helper. The shared scaffolding should live in one place, so a change to it does not have to be made four times.

Right now each engine test class declares its own `app` from `RuntimeEnvironment.getApplication()`, wires `@Before`/`@After` to `EngineSupport.setUp(app)` and `EngineSupport.tearDown()`, and then adds its own extras. The pause and engine tests repeat the RED/GREEN/BLUE `colors` array and the `ACTION_ALARM_NEXT` string. The command and service tests repeat a `body()` helper that inflates the notification's contentView and reads the text of `tvBody`. I want an abstract base class next to `EngineSupport` that holds all of these as protected members, and the four classes extend it.

JUnit 4 runs `@Before` and `@After` methods inherited from a superclass, so the set-up and tear-down should still run for each subclass. That needs checking, though, since the runner here is Robolectric. The base class will hold `colors` and `alarm` even though only two subclasses use them. Keeping a single base is simpler than splitting it, and unused protected values do no harm. In the base I'll write fully qualified names, so the support file needs no new imports. In the subclasses the old imports for Before, After, Notification, FrameLayout, TextView and Color probably go unused, so I should check for warnings. The tests should pass exactly as they did before, because the behaviour is the same.